The device-pairing controller behind the device-manager search no longer fits the code around it. It asks its host for a permission check the host does not offer. It expects bond states that the headset manager's `bindEarphone` does not emit. It calls a search-fragment method that has been replaced, and it routes each attempt through a task handler the rest of the app has moved away from. The link manager should own the controller and serve as its host. Pairing a found or listed device should bond, link and report its outcome to every open search screen again.

Today `DevicePairingController` walks a list of devices and pushes each one through `taskQueue.retryConnection`, a `TypedHandler` that wraps a pair task and a callback. A single bond goes through `bondDevice`. That function checks `host.hasBlePermissions()` and collects `IDeviceManager.get().bindEarphone(...)` against `BondState.Bonding`, `Bonded`, `Result` and `NotBonded`, reading `bondState.state` for the error code. None of these match their counterparts any more. The link manager now implements the host interface through `hasBlePermission()`, and `bindEarphone` emits `ConnectionState`. `ClassicLinkReceiver` checks `BleController.hasBlePermission()` and signals a `Channel<Boolean>`. The search fragment exposes `updateSearchViews` in place of `showSearchStatus`.

The fix is to align the controller with those types rather than adapt around them. I rename every permission check to `hasBlePermission()`: in bonding, in the audio-profile step and in `handleBondResult`. I map the flow states one to one. `START` is ignored, `BoundSuccess` completes the deferred with true, `Idle` with false, and `Error` picks its message from `errorCode`. The error table stays as it is: 1 and -1 share one message, 2 and 3 each get their own, and anything else falls to the generic one. `bondDevice` becomes `internal` and is renamed `pairDevice`, so the per-device path outside this class can reach it.

I drop the `TypedHandler` route instead of reviving it. The loop runs inside a suspend function already, so each device can be awaited directly, then `handlerCallback(bondResult, pairingError.orEmpty())` is called, then `handleBondResult`. This loses whatever extra behaviour `retryConnection` added. The loop still moves to the next device on failure and returns true on the first bound one. The per-device entry `pairDeviceInfo` and the classic-link wait `awaitClassicLinkAfterBond` both need a look to confirm they exist with these signatures and keep the main-thread dispatch that `ClassicLinkConnection.connect()` had. The call stays inside `withContext(Dispatchers.Main)`.

The queues change too. `pendingDevices` holds `BluetoothDeviceCompat`, since that is what pairing consumes. `seenDevices` becomes a set of strings, probably addresses, so deduplication no longer depends on `DevicesInfoBean` equality. Every writer and reader of these two collections needs checking. `updateSearchFragments` becomes `internal` and takes a nullable message, because `pairingError` is nullable. On success it calls `updateSearchViews()`, but the fragment's `updateSearchViews` is called elsewhere with four string arguments. I need to confirm that a no-argument form exists or add one. Outside this class, `BleController` gains a lazy `pairingController` built with itself as host, and `hasBlePermission` becomes an override.

Some edge cases need care. When permission is missing, `pairDevice` returns false and records the permission message. `handleBondResult` checks permission first, so it returns false without overwriting that message. The deferred keeps only its first terminal completion, so an `Error` after `BoundSuccess` changes nothing. `ClassicLinkReceiver` may fire several times for one connection, which is harmless with `trySend`. If `pairingError` is null, the callback gets an empty string, not a null.

Tests should cover these points:
- Each `ConnectionState` maps to the right deferred result.
- Each error code maps to the right string, with 1 and -1 identical and unknown codes generic.
- Missing permission returns false and keeps the permission message.
- The device loop stops at the first bound device and reports every attempt through `handlerCallback`.
- `updateSearchFragments` dismisses every fragment's loading dialog whether or not pairing succeeded.